The screen content's call that copies the current auth state with `settings` as its identity no longer matches the Java-callable `copy$default` that `AuthState` exposes. It needs to build and link against that helper while behaving exactly as before.

Right now the screen calls `AuthState.copy$default` with fifteen arguments: the current state, the twelve properties, the mask 4093 and a trailing null. That trailing slot is the marker shape of the compiler's own default-copy helper, which Java source probably cannot rely on calling. `AuthState` now declares an explicit static `copy$default` for Java callers. It takes the instance, the twelve properties in declaration order and the mask, with no marker. So the fix is just to drop the trailing null. I'd rather not rewrite the call as a full constructor invocation, because that is noisier and drifts if the properties change.

Mask 4093 sets every bit from 0 to 11 except bit 1, so only `identity` takes the passed value, `settings`. The helper applies `!!` to screen, fieldErrors and locale when their bits are clear. Bits 0, 5 and 7 are set here, so the nulls passed for those arguments are never dereferenced. A test should check that the copy has identity equal to `settings` and every other field equal to the original, and that `balance`'s value is left untouched.